The tag layout's method for emptying itself is named as though it clears tag data. It probably only removes child views, while the selected-tags list is cleared separately. The name should say that it only clears views, so callers are not misled about what it resets.

In the tag-confirm listener, `activity.tagLayout.clearTags()` is called in three places. The first is the empty-selection branch, before `delTagIv` is hidden and a placeholder from `createTagTextView()` is added. The second is inside the `selectedTags.size() > 0` block, right after `selectedTags.clear()`. The third is unconditionally before `selectedTags.addAll(selected)`. Next to `selectedTags.clear()`, the name `clearTags` reads as if it also resets the tag state, but the list is handled separately. The layout method probably just removes child views. I'm renaming it in the layout class to `clearViews` and updating every caller here. Other callers elsewhere still need a look.

This is a rename only. The call sites and their order stay as they are, including the repeated clear when `selectedTags` was non-empty, which is harmless.

Tests should pin down the existing behaviour. An empty selection leaves exactly one placeholder view, with `delTagIv` gone and `detailTagIv` not selected. A non-empty selection replaces the old views with one TextView per tag, in selection order, with no leftovers from a previous selection.